When the app launches and asks for its phone permissions, a user who denies them is asked again, which keeps interrupting them. A refusal should be final: after the permissions are denied, the app should carry on without requesting them a second time, and the first request should stay the last one made.

At launch, the starting activity requests a set of phone permissions. A denial probably re-triggers that request, either directly in onRequestPermissionsResult or because some later step checks permissions again and asks anew. I need to find where the launch flow re-requests and make a denied result end the request cycle rather than restart it. A flag or a check in the result handler seems more sensible than leaning on shouldShowRequestPermissionRationale, since that check acts differently on the first denial and would still prompt. The app should go on with whatever it can do without the permissions.

The test I'm adding to LaunchSignInTest fixes this behaviour under Robolectric. It launches the app and captures the ShadowActivity's last requested permission. It then feeds onRequestPermissionsResult a denial for each of three permissions and settles the app. Finally it asserts with assertSame that the last request is still the same object, so no new request was made. The array has three entries, so the test assumes the launch asks for three permissions, and I should check that against the requested permissions. Other tests in this batch cover observer cleanup and the download folder. They are not related to this fix.